The miles-to-kilometres factor is written out as a bare literal in several places, and in different forms: 1.609344f in some and 1.6093440055847168 in the report details mileage display. This makes it hard to tell they are the same number and easy for them to drift apart. All of these conversions should use one shared definition, and every displayed or computed value should stay exactly as it is today.

Today `ReportDetailsFragment` builds the kilometre mileage by multiplying `rawMileage` by `BigDecimal(1.6093440055847168)` and rounding HALF_UP to whole units. That literal is the float 1.609344f widened to double. `LocationUtils2` writes it as `1.609344f.toDouble()`, and `LocationMapInteractor` multiplies floats by `1.609344f` directly. I want one shared float constant in the util package. At the `BigDecimal` sites I widen it with `toDouble()`, so the factor probably stays bit-for-bit the same, provided the constant really is 1.609344f. I still need to confirm that.

I avoid switching to an exact `BigDecimal("1.609344")`. That would change results in `LocationUtils2`, where the radii are rounded up with CEILING to three decimals, about 321.869 and 8.047. A float constant also fits the float arithmetic in the interactor. The existing comment about `BigDecimal(Double)` taking the exact binary value still holds. Tests should pin down that 100 miles shows as 161 km. They should also check that radii of 10 and 2.5 give 16093 and 4023, that 5 with miles on gives 8046, and that the three-decimal radii are unchanged.